The typing-indicator context calls thread-key methods whose names say nothing about what they return, so it is hard to tell what id goes into typing params or when typing is shown. The thread-key model now has a readable API and the code moves to a new injector type. This class should use both, keeping its current behaviour.

When the thread key is present and the component type is ONE, the typing params builder takes its thread id from an unclear method, A06(). Otherwise it falls back to the other user key's id. The show-typing check returns false unless another unclear method, A08(), is true. The new ThreadKey answers both questions with names. getId() gives the group's id for a group thread and the other user's id for a one-to-one thread. isGroupThread() says whether the key is a group. I map A06 to getId and A08 to isGroupThread, though ThreadDetailsAction maps A05, not A06, to getId. I need to confirm builder.threadId's type fits a long; if it is a String, getIdString is the right call.

The constructor moves from Injector to InjectorContext, matching ThreadSummaryParser. Everything that constructs this class then has to pass an InjectorContext. I still need to check that DefaultTypingSender, ScopedProvider and ExecutorsModule.getScheduledExecutorService accept it. Tests should pin down three things: a group key with type ONE yields the group id, a one-to-one key yields the other user's id, and a non-group key makes shouldShowTyping return false in that branch.